The binding class that is shared by the single-view layouts has an unreadable name, and its two view fields are called w and x. Nobody can tell which field is the layout root and which is the view the code actually works with. This affects the offline collection grid, the color picker rows and the apply-screen pager rows, and it has already made the code around these holders hard to follow. The wanted result is a binding type whose name and fields say what they hold. Behavior should not change.

Today MyCollectionForOfflineData builds its binding as m3_2(recyclerView, 18, recyclerView). The root RecyclerView goes into both view slots, and 18 is the layout kind. onCreateView returns binding.w as the root. onViewCreated casts binding.x to RecyclerView, gives it a two-column GridLayoutManager and sets the MultiTypeAdapter on it. For this layout w and x are the same object, so reading the code cannot tell you which one means "root". ColorAdapter passes the same ShapeableImageView twice with kind 19. WallpaperContactAdapter is different: it passes the ConstraintLayout row as the first argument and imgBackground as the third, with kind 20. That is the only place where the two fields differ. The holders cast w to the item root, and the code that loads images reads x.

I plan a plain rename, not a per-layout binding class for each of the three layouts. All three layouts build this one type with the same constructor shape (root, kind, view), and one shared holder type with clear field names keeps the change mechanical. The class becomes SingleViewBinding with fields root, kind and view, and its doc comment records what kinds 18, 19 and 20 mean. Every caller changes in the same step: the fragment here, ImageViewHolder, ColorViewHolder, ColorAdapter, WallpaperContactAdapter and the test that reads collection.binding.root. The old import has to go everywhere, and I will need to search the project for any other users of m3_2 or its w and x fields. Any user I miss would fail at compile time, not at runtime.

Tests should keep pinning the behavior. binding.root in the offline collection has to be the RecyclerView with 20 items, and a click on the first child has to still work. The pager rows need to keep putting images into imgBackground, not into the ConstraintLayout.